The topic bean and the shared topic-attention and latest-read holders are being rewritten in Kotlin with ordinary Kotlin properties. Once that happens, the topic details screen no longer compiles: it still calls Java-style accessors such as `isType()`, `isConcern()`, `setConcern(...)` and `setAddRefreshMeAttentionTopic(...)`. The same is true of the other screens and adapters that use these classes. They need to read and write the same values through the new property forms. Opening articles, following and unfollowing topics, and the shared refresh flags must behave exactly as they do today.

This screen uses `TopicBean` and `TopicAttentionDataConstans` in several places. When a list item is tapped, `isType()` decides the route. A value of "1" opens `NewsletterDetailsActivity`. Anything else builds a bundle and adds a "type" entry only when `isType()` is not empty. The author tap opens `ThemeDetailsActivity` only when the type equals "2". The follow request sends "0" when `isConcern()` is "1" and "1" otherwise. On a successful response, the screen calls `setConcern` on the bean and then sets the add or remove refresh flag on the shared holder before updating its topic id set.

Once these classes become Kotlin, `isType` and `isConcern` are string properties, not methods. The refresh flags become boolean properties named `isAddRefreshMeAttentionTopic` and `isRemoveRefreshMeAttentionTopic`. The old method calls stop resolving, so every use has to switch to property reads and assignments. I could keep explicit getter and setter functions in the Kotlin classes just to spare the callers. That would carry two ways of reaching the same state, so I'd rather adapt the callers. The conditions and string comparisons stay exactly as they are. Only the form of access changes, so routing and the follow toggle keep their current semantics.

A null type still flows through `TextUtils.isEmpty` and `TextUtils.equals`, which accept null, so the empty-type branch behaves the same. I leave the surrounding logic alone, including the force unwraps on `topicProductId` and `clickAmount`. This is a mechanical migration.

Other callers have to move in the same step. The classification fragment assigns the refresh flags under their old names, and the search adapter reads the latest-read set through `getLatestReadData()`. The `dataTopicLists` callback now takes a read-only `List<TopicBean>`, so its overrides probably need their signatures adjusted. I still need to look for any remaining calls elsewhere. Tests should confirm the existing behavior:
- a type "1" item opens the newsletter screen and a type "2" item opens the theme screen;
- an empty type leaves "type" out of the bundle;
- the follow request sends the inverse of the current concern state;
- a successful follow or unfollow sets the matching refresh flag and adds or removes the topic id.